The claim item screen has three problems. When an existing item with an attachment is opened for editing, the attachment does not respond with its own tap behaviour and only gets the generic handlers. For food trips the meal-type card does not show the food options with their rates. And a newly scanned bill can be saved under a file name that a stored item's attachment already uses, which overwrites that item's bill image. Pre-filled attachments should behave correctly, food options should load, and a new scan must never replace another item's image.

Right now onCreate fills the screen from the intent and then calls setupClickListeners as its very last step. During that filling, showAttachment installs the handlers for a pre-filled attachment. The later generic call then replaces them, so an item opened for editing ends up with the generic behaviour. The fix is to call setupClickListeners once, before the try block that reads PARAM1_KEY and fills the fields. Then showAttachment's handlers are the ones that stay. I will rewrite the comment so it describes the new order. I also need to check that setupClickListeners does not depend on views or fields that only get their values during that filling, because it will now run first.

In the trip-type branch, travel and fuel call mPresenter.getConveyances(tripType) and then buildConveyanceRadios. Food calls buildConveyanceRadios on whatever conveyances already holds, so it builds radios from a list that was never loaded for food. Food needs the same presenter call first. I am keeping the food branch separate because it also hides ic_place_arrow and changes other visibility. Only the loading step has to match the other two.

The image name in the scan result handler is the stored claim item count plus one. That name can collide with a stored item's attachment. One way is when an item was removed: the count drops while higher-numbered files are still referenced, so count plus one can land on a name a later item already uses. The obvious fix is to keep count plus one as the starting point and then step i upward while any stored item's attachment ends with the candidate name. I use endsWith because the stored attachment is probably a full path into internal storage, not the bare name. Each item and its attachment can be null, so the check has to be null-safe (it?.attachment?.endsWith(imageName) == true). I will fetch the item list once and reuse it inside the loop instead of calling getClaimTripItems each time. The loop always ends, because only a finite number of stored attachments can match.

Tests should cover these cases. Opening an item with an existing attachment keeps the showAttachment tap behaviour. A food trip shows the radios for its food options. With three stored items, a scan is named "<prefix>_4_<userId>_ca.jpg" when no attachment uses that name, and moves on to _5_ (or higher) when one does. Stored items with null attachments must not break the search.